Java serialization of a NovelBean fails with NotSerializableException whenever its body or headers are non-null, because those two nested types cannot be serialized, unlike their siblings. A NovelBean should serialize fully regardless of whether body or headers are set.

NovelBean implements Serializable, and its nested bean classes are meant to follow suit. But BodyBean and HeadersBean are plain static classes, and the Javadoc on BodyBean even says outright that serializing a NovelBean with a non-null body or headers throws NotSerializableException. The object graph is only serializable if every reachable non-transient field is, so these two classes break it. The fix is to declare both as implementing Serializable, matching their siblings. I don't want to mark the body and headers fields transient instead, because that would silently drop the data on round trip.

BodyBean has no fields, so it is trivial. HeadersBean holds a list per header name, and its keys are mapped with annotations because they contain hyphens. Its fields probably use List and String, but I still need to check that the concrete values the JSON library puts there are serializable. I also want to check whether the siblings declare a serialVersionUID, so that these two are consistent with them. I'll update the BodyBean comment so it no longer describes the failure. A test should serialize and deserialize a NovelBean with body and headers populated, including multi-valued hyphenated headers, and assert that the values survive.